In UserController, several endpoints put a service call's result into a local variable only to return it on the next line. This is noise that makes the controller harder to read. The methods should return the service results directly, with behaviour unchanged.

Three methods in UserController follow the same pattern: `list`, the method that builds a `loginVo` with openId, unionId and channelCode, and the device login method that first checks deviceCode. Each stores the `AjaxResult` from `appUserService` (`userSearch`, `userLoginOrRegist`, `deviceLoginOrRegist`) in a local and then returns it. The locals have no other use, so returning the call itself is equivalent. The deviceCode guard and the `loginVo` setup stay where they are.

This is part of a broader controller cleanup. InteractionReportController, for instance, is switching from reading the `uid` header through `RequestContextHolder` to `@RequestHeader`, which `list` here already uses. I am not changing signatures, mappings or annotations in this class. Nothing observable changes, so existing tests on these endpoints should pass untouched. A new test is not really needed beyond confirming that the service result is passed through as-is.